When the notes of several rooms are grouped, two copies of the same room note are not recognised as the same note, so grouping cannot match or merge them. Copies with the same text should count as equal so shared notes collapse into one.

Right now ExtraNoteDuplicate has only title and text fields with their getters and setters. It inherits identity equality from Object, so two copies holding the same text are different objects to any set, map or contains check. The grouping code that gathers notes across rooms therefore probably treats every copy as distinct. The class comment does not yet say notes are matched on their text, but CancellationPolicyDuplicate gets the same treatment keyed on its tag, so I am following that pattern and not writing a separate comparator. Equality uses text only and leaves the title out.

I override equals and hashCode together so hash-based collections stay consistent. A null text equals only another null text and hashes to zero. I use instanceof, which also lets subclasses compare equal. I also update the class comment. A test should check that two copies with the same text but different titles are equal and hash alike, that different texts are not equal, and that the null cases behave as described.